LocaleManager keeps the context it uses to read the device locale in a field named `context2`. The name says nothing about its purpose and reads like a duplicate. It should be renamed so readers can tell what the context is for, with no change in behaviour.

Today `init` stores the passed context in `context2` before resolving the language, because `getDeviceLocale` reads the device locale through that field. `getDeviceLocale` null-checks the context, gets its `Resources`, and branches on SDK level. The field is private, so a rename touches only its declaration, the assignment in `init`, and the reads in `getDeviceLocale`. The name `context2` is unclear. It suggests a second context next to one inherited from `ActivityContextHelper`, which is misleading. I'll call it `localeContext` to tie it to its single use. The comment about setting it before `resolveLanguage` stays as it is.

Nothing else should change. The initialisation order, the null handling and the SDK branch all stay put. The presenter's `indicatorMargin2` gets the same treatment and becomes `nameMargin`, since it holds the device-name margin. Neither rename changes behaviour, so a test only needs to show that `getDeviceLocale` still returns the device locale after `init`, and that it still returns null when no context has been set.